On Android the round is laid out the same way at every screen shape: HUD on top, then the hold, matrix and next-queue row, then the classic controls, all stacked vertically. On a phone held sideways this leaves the board cramped under the HUD and wastes the width at the sides. The callout for a placement and the combo count also never appear over the board during play. In landscape, the board should sit in a central channel under its timer bar. Score and hold should flank it on the left, and pause, the next queue and the controls on the right. In both orientations the callout and a combo banner should show over the board without blocking taps.

Right now `playScreen` wraps a `GeometryReader` around a `VStack` with spacing 6. That stack composes two geometry functions, indexed 1 and 0 by `GameViewGeometryFunction`, and adds `classicControls` when the scheme is classic. `hudLayerContent` builds the HUD holder, the daily challenge HUD, a spacer and the pause button in one `HStack`, then the timer bar in a `ZStack`. `boardLayerContent` puts `HeldPieceView`, the board at `boardBlockSize(width, height)` and an inline next-queue `VStack` side by side. Nothing checks the proxy's aspect, so a wide, short screen gets the same vertical stack. Nothing in this path renders the action callout or a combo indicator.

Branching inside `playScreen` alone, for example by swapping the outer `VStack` for an `HStack`, is not enough. The landscape arrangement splits the HUD apart: the score panel goes left above the hold, while pause sits on the right above the next queue and controls. So I'll break the HUD into small reusable parts first: the score/multiplier panel with the daily challenge under it, the pause button, the timer bar, and a controls layer that falls back to an empty view when the scheme isn't classic. Portrait and landscape then assemble the same pieces. `hudLayerContent` and `boardLayerContent` keep their current signatures and just delegate, so anything else that calls them keeps working.

The top level becomes a `ZStack` sized to the proxy. It picks landscape when width is strictly greater than height, so a square area stays portrait, and puts an effects overlay above whichever layout it chose.

In landscape, the block size is `(height - 40) / 20`, floored at `minimumBlockSize`, which leaves twenty rows under the timer bar. Each side panel gets half of what the channel leaves, minus 8, clamped at zero so a narrow screen can't produce a negative frame. The left flank is the score panel over the hold slots. The hold width is limited to the smaller of the panel width and `previewBlockSize * scale * 4 + 12`. The right flank is pause, then the next queue, then controls.

The portrait board layer keeps hold, board and queue in that order with spacing 6, now through one shared sized-content path with side columns `previewBlockSize * 4 + 12` wide. The next queue's frame is capped at the smaller of the two sizes it receives.

The overlay is a `VStack` holding the combo banner and the callout. The banner shows only while `comboCount > 1`, and the callout is scaled by `min(1, width / 390)`. The stack is padded down by 30% of the height and has hit testing turned off, so taps on the board and placements still get through.

The glue classes that route numeric indices to these entry points (`GameViewDoubleInvoker`, `GameViewComposeDispatcher2`, `GameViewSizeThunk`, `GameViewFrameThunk`, `GameViewComposeAdapter` and the composable wrapper) need matching cases for every new index. Their naming is unclear, and the index mapping still needs a careful look. The callout view itself also has to exist with the `callout` and `scale` parameters I'm passing. `CGSize` needs importing.

Tests should render a real screen at 390×844 and 844×390 and check that identifiers appear in the intended order. In portrait that is score, pause, time, hold, board, next. In landscape it is time, board, score, hold, pause, next, controls. The tests should count preview minos in the next queue, with and without the extended-next booster, and confirm the second hold slot appears only with its booster. They should check that pause still works when tapped in landscape. After the intro finishes and a piece is placed, the callout should show its lines and then go away once its time is up.